The hompy screens don't agree on how many play list tracks to ask for. The BGM editor requests 100, while the shared size the other screens use is 50. Every screen that shows a hompy's play list (page, BGM sheet, jukebox, editor) should ask for the same number, so no screen shows a shorter or different list than another.

Right now HompyBgmEditFragment.requestData calls viewModel.requestPlayList with a hard-coded 100. MinihompyViewModel's companion defines BGM_LIST_SIZE as 50, and the other play list screens probably read that value. So the editor fetches twice as many tracks as the rest. A user editing BGM could see entries that the hompy page or jukebox never shows. I want one number that everything follows.

I'll raise BGM_LIST_SIZE to 100 and add a doc comment saying which screens depend on it. Then the editor will reference the constant instead of keeping its own literal, which means importing MinihompyViewModel. That is better than dropping the editor to 50, because that would hide tracks the editor can list today. The other screens' callers still need a check to confirm they all use the constant. A test should pin down that the editor and the other callers pass the same size, and that a 100-track list shows fully everywhere.